The static Toast shared across all ResponseActivity instances is called `toastAdmin`, which suggests an admin-only toast even though it holds whatever message was shown last. That misleads readers of the class. It should carry a name that says it is the single current toast for every activity.

Today ResponseActivity keeps one static Toast in `toastAdmin`, together with a static Handler and the static `removeToastMessage` runnable. The runnable cancels the toast if one exists. The show-message code runs on the UI thread. It cancels any existing toast, builds a new LENGTH_LONG toast from the message, shows it, and then clears the pending removal callback on the handler. Nothing in that path is tied to an admin. The field is simply the most recent toast, and the class comment already says one toast is shared and a new message cancels the previous one. The name is the only problem.

I am renaming the field to `currentToast` and updating every reference to it, in the runnable and in the show path. Behavior stays identical. The field is private, so nothing outside the class needs to change. This fits the wider cleanup that gives unclear names meaningful ones, such as `_do` becoming `nextColor`. There is no behavior to test beyond a successful compile. A check that a second message cancels the first should still pass.